The VM settings toggles don't control what they claim. Camera passthrough and hiding the camera app follow the debug switch. Clipboard and gyroscope passthrough follow whether the root tool is ready. Launcher readiness at start follows the blocked state. Each VM behaviour should follow its own user setting (fullscreen, camera passthrough, general passthrough), so users get the behaviour they actually switched on.

Right now VmViewModel reads the wrong LiveData from settingsViewModel in three places. On a finished start event, it posts launcherReady only if blockedState is true. When building VMOSPropertyInfo, enableCameraPenetrate comes from debugEnabled, and both enableClipboardPenetrate and enableGyroScopeSensorPenetrate come from rootToolReady. In the launcher config, com.android.camera2 goes into launcherPackageFilterList whenever debugEnabled isn't true. These look like mismatched wirings: the comments say "camera passthrough" and "clipboard passthrough", but the conditions test unrelated flags. I'll point them at dedicated settings: fullscreenEnabled for launcherReady, cameraPenetrateEnabled for both the camera prop and the camera hiding, and penetrateEnabled for clipboard and gyroscope. The camera pair must share one source so the app is hidden exactly when passthrough is off. I'm not reusing the existing flags, because debugging, root readiness and blocking are separate concerns.

The settings view model probably needs these LiveData fields exposed and persisted, and the UI switches need binding to them; I still need to check that side. The == true and != true comparisons stay, so a null value means disabled and the camera is hidden. Tests should check that the prop flags follow each setting, that camera2 is filtered exactly when camera passthrough is off, and that launcherReady is posted on start only with fullscreen on.